The product detail screen crashes if the detail request returns a body that parses to nothing or has no data. Tapping save before the load succeeds opens the editor with no product. The screen should say there is no data and refuse to edit until details are loaded.

Right now onSuccess parses the response into productData with gs.fromJson and calls bindData(productData.data) directly. If fromJson yields null, or the bean comes back without data, that dereference fails. The save button's branch builds an intent for EditProductActivity and puts productData as "product_detail" no matter what. So a tap before a successful load hands the editor a null product. The editor probably reads fields like productData.image, so that needs a look. I'll guard both paths. On load, I bind only when the bean and its data are both present, and otherwise show the "暂无数据" toast, the same wording the list screen uses. On save, I check the same condition, show "无数据不支持编辑", and break before starting the editor. That also keeps the finish() that follows from closing this view for nothing.

Disabling the button until load would also work, but a toast keeps the state visible and matches the screen's existing style. A test should feed a null body result and an empty-data result and confirm there is no crash and the toast appears. It should also tap save with no data and confirm the editor does not start and the view stays open.